The interface that the compare and review video screens inject as their presenter is called SwingVideoView, but it is a presenter contract: SwingVideoPresenter implements it. The name misleads anyone reading the fragments or the Dagger wiring. Rename the type to say it is the swing video screen's presenter, with the injection graph still resolving and the behavior unchanged.

Today CompareVideoModule_ProvideComparerFactory is a Factory of SwingVideoView. Its get() calls module.provideComparer with the clip source and the data source, rejects a null result with a NullPointerException, and returns the value. The static create() also hands back a Factory of SwingVideoView. The module's @Provides method actually returns a SwingVideoPresenter, so the type name sits on the wrong side of the view/presenter split. I considered leaving SwingVideoView as an alias that extends the new interface, but with a single implementer and a few injection points, a straight rename is simpler and leaves no ambiguous type behind.

In this factory only the type argument changes: the Factory type, the return type of get(), the local variable, and the return type of create(). The order of provider calls and the null check stay exactly as they are. The same rename has to reach the interface itself, SwingVideoPresenter, CompareVideoModule, DaggerCompareVideoComponent, both fragments' @Inject fields and imports, and both members injectors. Any other reference should probably be found with a search. A test should confirm the component still injects a non-null presenter into CompareVideoFragment and ReviewVideoFragment, and that get() still throws on a null from the module.